In the web view activity, the method that sends a WeChat template message is named `main`, and the send helper takes a parameter called `json` that actually holds an access token. Both names mislead readers. They should describe what the code really does, with behaviour unchanged.

The public method `main` posts to the WeChat token endpoint. From the rest of the class, it probably passes the resulting token to `wxsend`. `wxsend` then posts to the template send endpoint and sets the `access_token` param from its argument. That argument is named `json`, but it is sent as the token, not as a JSON body. So a reader reasonably assumes `main` is an entry point and that `wxsend` receives a payload. This is the same kind of cleanup as the renames elsewhere, such as `str` becoming `openAttestation` and `listf` becoming `selectedIds`.

I'm renaming `main` to `sendWxTemplateMessage` and the parameter to `accessToken`. The request setup stays the same: tag, cache key, cache mode and params. Because `main` is public, I still need to search the project for callers, including any reflection or JavaScript-interface bindings, and update them. There is no behaviour to test beyond confirming it still compiles and the token reaches the send call.